The home-screen layout managers identify card groups and the single-slot ad entry by bare numeric ids (10–15 and 1000) scattered through their layout and sizing logic. These should refer to one shared definition of the position ids, so that the managers cannot silently drift apart. Layout behaviour must stay exactly the same.

Today HomeLayoutManager's getSizeByCid switches on the literals 10 through 15 to return 28, 25 or 26, and on 1000 to return 1. The layout pass separately checks cid == 1000 to treat that group as one unit of height rather than a whole period. HomeLayoutManager2 repeats the 1000 checks in both of its offset calculations and in its own getSizeByCid. Nothing ties these numbers to wherever the ids are defined, so a renumbering would break the layout without any warning.

I'll reference the named ids on PositionManager instead of the literals. Because they are used as switch case labels, they have to be compile-time constant ints, and their values must match the current literals. In HomeLayoutManager2 I'll replace the 1000 comparisons. Its other size branches, such as cid == 12 || cid == 15, still use literals and deserve a look. A test should pin getSizeByCid for every id, with 1 for the ad id and 0 for unknown ids.